Detecting GIFs by the ".gif" file extension breaks on devices whose default locale changes how letters are lowercased, such as Turkish. There, an upper-case name like "BANNER.GIF" can miss the check, so the advert shows a still image instead of an animation. The extension check should work the same in every locale.

In AdvertActivity, once Glide downloads the advert image as a File, onResourceReady calls finalImgPath.toLowerCase().endsWith(".gif") to decide whether to build a GifDrawable from it. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale the capital I does not lowercase to the plain "i", so a path ending in ".GIF" fails the comparison and the GIF branch is skipped. The same pattern exists in HomeTopBannerLoader and in ImageUtil.loadGiftImage, and I want all three to behave identically.

I will pass Locale.ROOT to each toLowerCase call and add the java.util.Locale import in each file. I could use regionMatches with ignoreCase instead, but the locale-neutral form is the smallest change and keeps each condition readable. A test should set Locale.setDefault to Turkish and confirm that paths ending in ".GIF" and ".gif" are both treated as GIFs, while ".png" is not.